Once an interstitial ad has been shown and closed, no new one is loaded. The first Proceed on the first screen shows an ad, but every later Proceed skips it. In the pictures screen, every third page only gets an ad if something reloads it. Closing an interstitial should load the next one, so later triggers show an ad again.

Right now both FirstScreen and MainActivity call interstitialAd.loadAd(adRequest) once at setup. The AdListener's onAdClosed is empty. A shown interstitial is used up, so after the first close isLoaded stays false and the ad is never shown again. The pictures test hides this by calling loadAd by hand before each page turn. The fix is to call interstitialAd.loadAd(adRequest) from onAdClosed in both activities. I could reload at the point where the ad is shown, or when it is found not loaded, but onAdClosed is the natural point where the ad becomes spent, and it covers every path that shows an ad.

For FirstScreenTest I extend the proceed test. It cancels the shown dialog, idles the main looper, clicks Proceed again and expects a second shown dialog. PicturesTest should stop calling loadAd by hand and instead close the latest dialog and idle each loop. It then checks that every third page still uses up the ad.